The codebase has many explicit casts that repeat a type the compiler already knows: the results of generic Optional.get(), map and list lookups, iterator.next(), Gson.fromJson and similar calls. They clutter the code and hide where real conversions happen. They should go, with behaviour left unchanged.

In BrainAgentClient, two spots cast Optional results to String. One is metaDataValue.get() inside the isSupportSearchAbility log message. The other is tsmVersionOpt.get() assigned to versionInfo in the isEmbeddingSupport path. If those Optionals are typed as Optional<String>, the casts add nothing. Removing them changes no bytecode behaviour beyond a checkcast the compiler re-inserts anyway. I still need to confirm each declaration is actually parameterised as String. If either were a raw or Object-typed Optional, dropping the cast would break compilation for versionInfo, or quietly change which append overload is chosen for the log.

The same cleanup runs across other classes. Examples are ErrorMessages.MESSAGES.get, GsonUtils.parseObjectToStr(...).orElse, ViewModelProvider.get, the getSerializable overload that takes a class, and toArray(new String[0]). Each of those already returns the target type, so I am only removing redundant casts, not rewriting logic. The only check needed is that everything compiles cleanly with no new unchecked warnings. Existing tests should pass untouched. No new test is warranted, because there is no behaviour change to pin down.